The API-level checks in USBHelper compare Build.VERSION.SDK_INT against bare numbers (33 and 31), which hides which Android release each check refers to. I want these checks to name their releases, in line with the rest of the project, so they are easy to read and review.

Right now USBHelper gates two things on raw numbers. The permission receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and the permission PendingIntent gets FLAG_MUTABLE only when SDK_INT is at least 31. The numbers are correct, but a reader has to know by heart that 33 is Tiramisu and 31 is S. The same pattern is being cleaned up across the project, from HONEYCOMB_MR1 to O, so I'm doing the same here.

I'm using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants equal to 33 and 31, so the comparisons and the >= bounds keep exactly the same behaviour. I'm not adding a helper method, because a plain constant is clearer and matches the other files. The only requirement is that the compile SDK defines TIRAMISU, which is probably already true since RECEIVER_NOT_EXPORTED is referenced. No behaviour changes, so a test only needs to confirm that registration and the PendingIntent flags still follow the same API thresholds.